Gender checks across the adapters and dialogs compare against the bare literal 1 to mean "male," and comments have to explain what that number means. Replace these literals with a single named value for male, so the meaning is clear and the same everywhere.

In AdtLive's getView, the gender icon and the gender background are chosen with data.gender == 1. Any other value falls back to the female drawables. The same literal appears in UserPopupDialog, AdtRank, AdtFriend, ActInfo and AdtNoteList. Some of these need comments such as "gender 1 is male" just to explain it. That is fragile: a reader has to know the server's encoding, and a typo in one place would go unnoticed. I'll compare against Define.Gender.MALE instead. Define already holds the app-wide constants like IMAGE_URL_HOST, so that is the natural home, and MALE should probably be declared there with the value 1.

Behaviour must not change. Male still maps to the male resources, and every other value, including unknown ones, still takes the female branch. I'll reword comments to say MALE rather than 1, and drop the now-redundant note in AdtNoteList. Utils.loadProfileImage receives gender too and may compare internally, so it still needs a look. A test should pin down that gender 1 picks the male drawables and colors, and that other values pick the female ones.